The utilities screen has entries for battery, volume and power saving, but none for the game boost feature. That leaves game boost with no way in from this screen. Add a game boost entry here that opens the feature when tapped.

Right now UtilitiesActivity's setup wires a finish listener and click listeners on batteryEntry, volumeEntry and powerSavingEntry. Each one gets its own small listener class that is handed the activity. The game boost screen (GameBoostActivity, with its add-games companion) is being built, but nothing on the utilities screen reaches it. I'll follow the same pattern and attach a UtilitiesGameBoostClickListener to a new gameBoostEntry view. I could use an inline lambda, as GameBoostActivity does for addView. Keeping a named listener matches the siblings in this class, though, and probably keeps the launch logic in one place.

Other places need work too. The utilities layout needs a view with id game_boost_entry so the binding exposes gameBoostEntry. The listener class has to start GameBoostActivity. GameBoostActivity, and probably GameBoostAddActivity, must be declared in the manifest. A test should confirm that tapping the entry launches GameBoostActivity and that the existing entries still open their own screens.